The Robolectric unit tests, CountersInteractorTest among them, run on a bare Application, not the app the manifest starts. As a result they never exercise the real startup or its dependency graph. Tests should run inside the real application, so what they check matches production.

Right now CountersInteractorTest carries its own RobolectricTestRunner and @Config(application = Application::class), which swaps in a plain Application. Every Robolectric test class in the project repeats this setup. The sign-up validator test's comment says why: the plain Application was only a stopgap until AppDelegateImpl was in the build. So the tests skip the app's own initialization. Dropping the @Config override in one place and keeping the runner annotation in each class would leave copies drifting. I would rather have one abstract base class that every test class extends.

There is a catch with the real app. AppDelegateImpl initializes WorkManager's process-wide instance itself. Robolectric creates a fresh application for each test inside the same process, so the second test would find WorkManager already set up from the previous one. The base class therefore clears the WorkManagerImpl delegate after each test, the way a process ending would.

For this file the test body stays the same. Only the header changes: the Application, RunWith, runner and Config imports go, and the class extends the base. The other Robolectric tests need the same treatment. A test should also confirm the Dagger graph hands a screen the same singletons the app holds.